When the reader is given a file rather than a zip entry and opening the stream fails partway, for example a ".gz" or ".Z" file that is not really compressed or is too short to read the first header fields, an IOException is thrown but the underlying file stays open. This leaks file handles and can keep the file locked. On failure the file should be released; on success the returned stream should stay open.

Right now getInputStream builds a chain of BufferedInputStream, GZIPInputStream or UncompressInputStream around a bare FileInputStream, then reads the first bytes to work out the byte order and rewinds with reset. Any IOException along the way leaves the FileInputStream open. That includes GZIPInputStream rejecting a bad header in its constructor, a short read, or a failed reset. Closing returnStream is not enough, because when a decompressor constructor throws, nothing has been assigned to returnStream yet, so the only handle I can reach is the innermost FileInputStream. So I keep a reference to it, assigned inline where it is constructed. I wrap everything from the file branch through the return in a try, and in a catch for IOException I close it and rethrow.

A finally block or try-with-resources would close the stream on success too, and the caller needs it open. The reopened ZipFile sits before the try and is left for close() to handle, as the comment says. I only catch IOException, so a runtime failure would still leak; that seems acceptable for now. A test should feed a non-gzip file named ".gz" and a truncated plain file, check that an IOException comes back, and check that the file handle is released, for example by deleting the file afterwards.